When an audio file cannot be prepared (bad path, missing permission, I/O error), the playback manager only logs the error and then tries to start the player anyway. This can throw or leave a half-initialized player behind. A failed preparation should stop cleanly, with nothing playing and no stale state.

Right now the play path sets `currentEntity`, calls `setDataSource` and `prepare` inside a try that catches IllegalArgumentException, SecurityException, IOException and one more exception type, and only prints the stack trace. It then requests audio focus and calls `mediaPlayer.start()` no matter what. After a failed prepare, calling `start()` probably puts MediaPlayer into an error state or throws. Meanwhile `currentEntity` and `duration` keep claiming a track is loaded. I'll track success with a local flag that is set only after `getDuration()` returns. If preparation fails, I release the player, null it and `currentEntity`, and return before focus is requested.

I prefer a flag over putting `return` in each catch block, since there are four catches and they would all repeat the same cleanup. Nulling the player matters because the earlier branch creates a new MediaPlayer when the field is null, so the next play gets a fresh instance. `duration` is left as it was. I should check whether any callers read it after a failure. A test should feed an invalid path and assert that `start` is never called, audio focus is not requested, and the player and entity are both null afterwards.